The friends chat screen misbehaves in three situations. Releasing the voice button while the previous voice message is still being sent tries to stop and send a recording that never started. Sending a text before the chat service is bound can crash. Leaving the screen leaves a background thread running. Each of these should be handled cleanly, without crashes or leaks.

When the voice button is released, the code stops the recorder, measures the duration and sends whenever mIsVoiceMsgOnProcessing is set. That flag covers the 500 ms start delay. It does not cover the window where the last voice message is still being sent and the recorder sits idle, so a quick second press and release would stop an idle recorder and send a bogus clip. I will also require mVoiceRecorder.isOnUsing() to be true, since that reflects the real recorder state better than changing when the flag is cleared. The comment gets updated to say this. Whether isOnUsing() really returns false during that sending window still needs a check.

The text send path calls ChatService.connection.isConnected() and then uses mService. If the activity has not finished binding yet, mService is null. I will add a null check on mService ahead of the connection check. In onDestroy I will quit handlerThread after unbinding so its looper does not outlive the activity. Tests should cover a release during sending (nothing gets sent), a text send before binding (no crash), and destroy (the thread ends).